The punch-pass card rendering in DealPagerAdapter2 is hard to follow. The bitmaps built while compositing the card have names that mean nothing, like kl, kl2 and kl3. There is also a throwaway toSet variable that exists only to be returned. Anyone maintaining the gradient, texture and shadow steps has to trace each bitmap back to where it was created to know what it holds. Please tidy this method so each intermediate bitmap is named for what it contains. The rendered card must stay pixel-for-pixel identical, and no behaviour should change.

Right now the method starts from the scaled background and draws it onto blutCanvas through a colour filter. Then it decodes R.drawable.punchpass_gradient into kl. It scales kl to scaledGWidth by scaledHeight and makes a mutable ARGB_8888 copy, which becomes kl2. kl2 is drawn onto itself through a primary-colour SRC_IN filter so it picks up the theme colour. kl2 is then composited onto blutCanvas with SRC_ATOP. After that, the texture drawable found through getIdentifier is scaled into kl3 and drawn with the same paint2. Finally the result of AppUtils.blurShadowBitmap is stored in toSet and returned on the next line.

Nothing is functionally wrong. The problem is readability. The names kl, kl2 and kl3 give no hint that the first is the raw gradient, the second is the recoloured scaled gradient, and the third is the scaled texture. The comments already explain the compositing well, but the variables fight them. I'll rename kl to gradient, kl2 to scaledGradient and kl3 to scaledTexture. That pairs each one with the decoded source it comes from, since the texture is already called texture. I'll also return the blurShadowBitmap call directly, because toSet adds nothing.

I considered going further. I could pull the gradient recolouring and the texture overlay into helper methods, or reuse one Paint instead of reassigning paint. I'm holding back because the goal is a pure rename with no risk to output. Extracting helpers would change how these bitmaps and paints are scoped. It would also make it harder to review whether the drawing order and xfermodes stayed exactly the same. Order matters here: the gradient has to land before the texture, and both go through the SRC_ATOP paint2 so they stay inside the card's alpha. The remark that cardHeight / resizeScale equals scaledHeight could also tempt a substitution. I'll leave the call's arguments exactly as they are so the return expression keeps its current meaning.

All of these are local variables, so nothing outside this method should be affected. The new names must not collide with anything already in scope. gradient, scaledGradient and scaledTexture don't clash with paint, paint2, canvas, blutCanvas, texture, res or resId. The self-draw line has to refer to the same mutable copy on both sides, so both references must be renamed together. Otherwise the canvas would draw a different bitmap into itself. I should also confirm that no other file relies on these names, which it can't, since they are locals.

Because the output has to stay identical, the right check is a rendering comparison. Render a punch pass with a given primary colour and texture index through this method before and after the rename, and compare the returned bitmaps pixel by pixel. Include a case where the gradient's 80 dp narrower width leaves the accent strip visible on the right. Beyond that, a compile and a quick visual look at the deal pager should be enough.